The Batch profile types carry a type parameter that adds nothing. Call sites end up writing AddToBatchProfile<User>, AddToBatchProfile<Nothing> or RemoveFromBatchProfile<Nothing> by hand, and the Batch update use case accepts lists of nullable elements. Profile entries should be plain, non-generic lists of non-null values, so that the tracking code reads simply and callers stop fighting the type system.

Right now TrackUserWithBatchUseCase declares its lists with a different type argument in each branch. When the user is present, the profile values are List<AddToBatchProfile<User>>. On logout, the connection values are List<AddToBatchProfile<Nothing>> and the cleaning list is List<RemoveFromBatchProfile<Nothing>>. UpdateUserFieldWithBatchUseCase expects List<AddToBatchProfile<User>?> and List<RemoveFromBatchProfile<Nothing>?>. The logout list of AddToBatchProfile<Nothing> only fits that signature if the type is covariant, and the parameter seems to carry no real information. My plan is to remove the generic from both sealed hierarchies and declare these lists as List<AddToBatchProfile> and List<RemoveFromBatchProfile>.

I prefer this to unifying on a single type argument, because that would still leave a marker type that no attribute actually uses. The update use case now takes non-null element lists. That works here because the login branch already builds its list with listOfNotNull and the logout lists hold no nulls. Any other callers that pass nullable entries still need a look. Behavior should stay the same: additions are still applied before removals on one editor. A test should check that a login writes the identifier and attributes, and that a logout stamps logout_date, overwrites type_compte_2020 with "Anonyme", and removes the identifier and firstname.